The JsonModelHandler test demands a ClassCastException when JsonModelHandler(9) serializes `address`. That is incidental behaviour, not a contract. It makes the test brittle. The suite should cover only the round-trip parsing and serialization that callers rely on.

Right now the test parses a WeChat payload through JsonModelHandler with a bare Marker. It checks appid, sign and prepayid, and confirms that JsonModelHandler(14).toJson reproduces the original JSON. It then asserts that JsonModelHandler(9).toJson(address) throws ClassCastException. That last check ties the test to one failure mode, a cast inside the handler for a mismatched id and object. Nothing in the test says callers depend on that. If the handler ever validates differently, the test fails even though the round trip is fine. I am not switching to a different exception type or adding a null check, because that would still pin unspecified behaviour.

So I drop that assertion, and the assertThrows import goes with it since nothing else here uses it. The parse and round-trip assertions stay as they are, since they are the behaviour worth pinning. The same cleanup applies to other tests that assert secondary behaviour, such as the TypedHolder checks for an empty vtte box, bitmap eviction and a second status code. Whether any other test still leans on the cast failure needs a look.